The in-app broadcast helper is more complicated than it needs to be. Every action string is built by prefixing the app's package name to the action's enum name, and incoming intents are matched by re-building that string for each handler and comparing. Since these broadcasts are already restricted to our own package and the receiver is not exported, the prefix adds nothing. We want plain action names and a direct lookup to the matching handler, so the class is easier to read and maintain.

Today `register` adds `intentAction(context, action)`, which is the package name plus "." plus `action.name()`, to the `IntentFilter` for each handler key. `send` builds an intent with that same string and calls `setPackage(context.getPackageName())`. `onReceive` loops over every handler entry, rebuilds the prefixed string and runs the handler whose string equals `intent.getAction()`. The receiver is registered with `RECEIVER_NOT_EXPORTED`, and `send` targets our own package, so the prefix is redundant. I'll use `action.name()` directly in both the filter and the sent intent, and drop `intentAction`. This is part of a wider cleanup; elsewhere I'm also replacing `JSONUtils` string helpers with `optString`.

With bare names, `onReceive` can map the action back with `Action.valueOf` and call `handlers.get(...)`. The filter only holds registered keys, so an intent that gets through should always name a known action with a handler. If an unexpected action string ever arrived, `valueOf` would throw instead of being ignored as the loop did. A test should check that `send` for a registered action runs only that handler, with the intent's extras.